The rate-us prompt logic in AppRater_Activity.app_launched opens its "app_rater" preferences with a bare 0 for the mode. That works, but the value is cryptic to anyone reading it. The intent is private storage, and the code should say so plainly without changing behaviour.

In app_launched, the call activity.getSharedPreferences("app_rater", 0) opens the store that holds values such as first_launch_date_time. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that, though, and a magic number here invites someone to "fix" it to a different value. Using the named constant keeps the exact same runtime behaviour while stating the intent. It needs an import of android.content.Context. Activity extends Context, so the constant could also be reached through Activity, but referencing Context directly is the conventional form and clearer.

Nothing else in the method changes. The editor usage and the first-launch date logic stay as they are. The existing "app_rater" file stays readable because neither the name nor the mode value changes. There is no behaviour to test beyond confirming the prompt still records first_launch_date_time on first launch.